The UI test for importing data from a previous evaluation only covers event types. The "Fragenkataloge" (question catalogs) option in the import wizard is untested. A broken catalog import would go unnoticed: catalogs copied twice, or the old evaluation's catalogs linked into the new one instead of copied. The test should check that the new evaluation gets exactly one copy of each catalog.

Today the test in ZensusEvaluationMenuTest opens the PreviousEvaluationImport wizard and ticks only "Veranstaltungstypen". It then presses "Weiter" and "Beenden" and waits until the event type shows up in the new evaluation. I also want it to tick "Fragenkataloge" in the same wizard run, so the catalog import goes through the real UI path. Then I check the database afterwards. The fixture probably has Winter 2027 as the source and Herbst 2027 as the target, with catalogs named "Lehre" and "Ungespeichert".

Checking only that copies exist is not enough. A bug could insert each catalog twice, or add rows to linkedcatalogs that point at Winter 2027's catalogs. So I use ZensusCatalogsTest.query to run one aggregate query. It collects every fragenkatalog that belongs to Herbst 2027, plus every catalog linked into Herbst 2027 through linkedcatalogs, and joins each to its evaluation's name. The result is one ordered string, so duplicates, missing copies or stray Winter links all change the value. The expected value is exactly "Lehre:Herbst 2027;Ungespeichert:Herbst 2027;".